The after-sale presenters, starting with AfterSaleOrderPresenter, still build on the old base layer. That layer supplies the request-parameter builder in the api params package, the base presenter and response callback in gplus.base, and the view's showToast. The project is moving to a new networking and MVP layer, and this presenter needs to follow, so it keeps compiling and behaves the same as its sibling presenters once the old classes are retired.

Right now AfterSaleOrderPresenter posts to the afterlist endpoint. Its parameters come from ParamsBuilder.afterList(pageNo, view.getTab()) and its result comes back through a ResponseCallback<AfterApplyBean>. On a non-success branch it calls view.showToast with the server message and then sets the tab to 4. The surrounding presenters (record, detail, list, apply) are moving to the new layer in the same sweep: BasePresenter and HttpCallback from gplus.mvp, and RequestParams from net.request. This one has to move with them, or it ends up depending on types that are going away.

I keep the control flow exactly as it is. The pager read, the pageNo <= totalCount ? 3 : 2 tab choice and the setTab(4) fallback all stay. Only four things change: the imports, the params builder call, the callback type, and showToast becoming showMessage. For the parameters I use RequestParams.buildOrderList(pageNo, view.getTab()). I still need to check that it sends the same keys as afterList did, since the name does not match one-to-one. I also need to confirm that AfterSaleRecordView exposes showMessage, probably through the new base view. A test should check that afterlist gets the same parameters for a given page and tab, and that an error code still results in showMessage followed by setTab(4).